The class that holds the clips screen's state for one camera is called ClipsViewModel2. That reads like a second view model, and it sits right next to the real ClipsViewModel. Readers confuse the two. It should be renamed so its role as the screen's view state is obvious, and every place that uses it should follow.

Today ClipsViewModel2 is a ViewState that holds one Camera. ClipsViewModel receives it as its viewState. ClipsEvent is typed on it. ClipsFragment passes it as the state type argument. The Dagger factories create and provide it. The binding classes hold it too: the options binding declares a local viewState of this type while it reads canShowClips, and the fragment binding uses it for the clipsHandler field and setPresenter. The name ClipsViewState matches what the class is and the ViewState interface it implements. The same pattern is probably being applied to the camera detail, events and dashboard states as well.

I'm only renaming, so no behavior changes. In this binding, dirty flag 0x7 still gates the canShowClips read, and a null view model or state still hides the options. Every import, cast, generic argument and factory signature has to move with the rename. So does the variable type in the binding field, or the build breaks. A green build plus the existing clips screen tests should be enough. The thing to confirm is that the options still show and hide as canShowClips changes.